The generated binding classes, RecordPanelBindingImpl among them, mark nullability with the unclear annotations `c.o0_2` and `c.m0_2`. Readers, lint and Kotlin callers cannot tell what these mean. The bindings should carry the standard AndroidX nullable and non-null annotations, so that nullability contracts are clear and tools honour them. Behaviour must stay the same.

RecordPanelBindingImpl imports `c.m0_2` and `c.o0_2`. It puts `@o0_2` on the static `includes` and `viewsWithIds` fields, on the `component` parameter of the public constructor, and on the `object` parameter of `setVariable`. `@m0_2` goes on the `views` array. From the way they are used, `o0_2` probably means nullable and `m0_2` non-null: `includes` is set to null, and the component may be absent. I will swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and change the imports to match. Only annotations change. The slot count of 9 passed to `mapBindings`, the constructor logic and `setVariable` returning true all stay the same.

The sibling bindings (TwoViewBindingImpl, TwoTextBindingImpl, ImageTextBindingImpl, ImageTextRowBindingImpl) get the same swap, including the `mboundView0` fields of TwoTextBindingImpl, ImageTextBindingImpl and ImageTextRowBindingImpl. SpeechAssessmentBinding also moves from short method names to the real ViewDataBinding names, such as `invalidateAll`, `executeBindings` and `mapBindings`. I still need to check that the AndroidX annotation dependency is on the classpath. I should also search for any remaining uses of `c.o0_2` or `c.m0_2`, and then decide whether those classes can go. A compile check is the main test. A binding-inflation test would confirm that the views still bind.